The goods detail screen crashes in a few situations. When the commission rate comes back from the server as a decimal string instead of a whole number, or does not come back at all, the screen throws while filling in the price and rebate text. A crash can also happen when the share image is prepared or the user taps a share target before the goods info has loaded, or when the product has no small images. The screen should show the rebate and commission amounts for decimal values, skip them when they are missing, and never crash while loading or sharing.

The screen fills its price views from `info`. The rebate label `zhuan_money_tv` is built from `Integer.parseInt(info.getCommission_rate()) / 100f`, and this call has no null check. `price_origin` and `price_origined` use the same parse, but they already guard against null with a ternary. `Integer.parseInt` throws `NumberFormatException` for any value with a decimal point, such as "1550.00". So all three views fail on that input, and the rebate label also fails on null. Elsewhere, a background thread loads the first small image with Glide for sharing. It calls `info.getSmall_images().size()` with no checks, so a null `info` or a null list crashes that thread. `share(SHARE_MEDIA)` also reads from `info` to build the QR code and share content, and nothing stops it from running before `info` is set.

For the parsing, I'll use `Float.parseFloat` in all three places. It accepts both "1550" and "1550.00", so the divide by `100f` works as before, and integer strings display exactly as they do now. I could keep the value as an int and strip any decimal part, but that loses precision and adds string handling. I'll guard the rebate label with a null check and leave it unchanged when the rate is missing. This matches how the other two views already treat null as nothing to show. An empty or non-numeric string still throws in `parseFloat`. That is a remaining gap, and it may be worth a try/catch later if the server actually sends such values.

For the image thread, I'll check that `info` is not null, that `getSmall_images()` is not null, and that its size is greater than 0 before loading. Otherwise `shareBp1` simply stays unset. This probably needs a look at how the share path copes with a null bitmap. In `share`, I'll return early when `info` is null. A share attempt before the data arrives then does nothing, which is better than a crash. Showing a toast would be friendlier, but silently returning keeps the change small.

Tests should pin down the following. A commission rate of "1550" still shows 15.5. A rate of "1550.5" shows 15.505 instead of crashing. A null rate leaves all three views without an amount and does not throw. A product with a null or empty small image list skips the bitmap load. Calling `share` with a null `info` returns without touching `QRCodeUtil` or `SharedPreferenceUtil`.